Short videos served as HLS streams aren't recognized when their URL has more than one dot, which full URLs with a host almost always do. They get the non-HLS player options instead of the HLS ones. Detection should look at the file extension, wherever it falls in the URL.

When building IjkPlayer options, the adapter splits the URL on dots and treats it as HLS only if urls[1] equals "m3u8". In that case it sets prefer-format to 1 and mediacodec to 2. Any other URL containing a dot goes to the else branch. For a bare name like "clip.m3u8" this works. A real address such as a host name followed by a path has several dots, though, so urls[1] is some middle piece of the host or path, and genuine m3u8 streams are misclassified.

The extension is the last dot-separated segment, so I'll compare urls[urls.length - 1] and keep the existing split and the urls.length > 1 guard. That guard still handles dotless URLs, and the null check is unchanged. An endsWith check would also work, but indexing the last element keeps the current structure and the else path intact. I'll also update the comment so it no longer describes first-to-second-dot matching. A test should check that a multi-dot URL ending in ".m3u8" gets the HLS options, that a multi-dot ".mp4" URL does not, and that a single-dot "clip.m3u8" still matches.